The scene-graph node class is named BaseRenderer, but it renders nothing. It is a named node in a tree with a parent, children, position, rotation, scale, a world transform and at most one renderable. Anyone reading the model loader, the renderer setup or the tests expects it to draw things, and it is easy to mistake it for the renderable or the render pipeline. The type should be named SceneNode, since callers such as the tests and gun setup use it by name. Behaviour must stay exactly the same.

Today BaseRenderer in the scenegraph package holds name, id, type, the active and tracked flags, parent, a lazily created children list, a renderable, and a local transform. It also provides addChild, getChild, a depth-first findChild and duplicate, which copies the subtree and gives each copy its own renderable over the same geometry and material. The drawing itself goes through Sprite and RenderPipeline. The class name suggests otherwise, and I think that is the whole problem. I want a plain rename to SceneNode with no change to fields, methods or logic, so any behaviour difference shows up as a bug.

I rename rather than add a new type alongside it, because a subclass or alias would keep the misleading name in circulation. Every reference has to follow. In ModelLoader that means getNode, the children built in readMotion, and readModel, which now constructs a SceneNode. DuckRenderer's gunNodes and flashNodes arrays change, along with their casts, which are now redundant but harmless. SceneGraphTest changes too, and so do any other users, which I still need to check with a project-wide search, including the type of those gameStage fields. The class file moves with its name. The cast in getNode over the expressions list keeps its current behaviour.

In this loader test, the texture helper and the local variables for gun, flash and shell nodes take the new type. The existing assertions already pin down what matters: flash parents match their gun nodes, texture names resolve to the sheet's frames, and getNode searches only the last parsed file, returning null for Object02. Those should pass unchanged.